The "me" menu row model still builds against an old location of BindingItem and the old item hooks (getItemData, onBindView). The list-item base now lives in one package with a property-style item data and a renamed attach callback, so this row must follow it to compile and bind.

ItemGeneralMeMenuVModel imports BindingItem from mvvm.view.binding.core.item. It overrides getItemData() to return self, a private val declared further down, and keeps an empty onBindView. The binding base now lives under mvvm.core.view.binding.item. It exposes itemData as a property and calls onViewAttached instead. The sibling item models move the same way. So this class needs the new import, an itemData override and an empty onViewAttached. Click handling and the observable fields stay as they are.

The one trap is self. A plain initialized override of itemData would run while the object is still being built, before self is assigned, so the compiler would reject reading self there. I keep it as a getter so self is read only on access, after construction, as the comment beside it describes. That comment still names getItemData, so its wording probably needs a look. A test should check that itemData returns the same instance and that attaching a view does nothing.